The grab-monitor tests, and the repair-ticket list tests next to them, build their train fixtures on a fixed date, 2026-12-20. The query date, the train's departure time and the monitor's stop-buy time all use it. After that day passes, the app will treat the trains as already departed, and these tests will start failing for no reason in the code. The fixtures should always describe a trip that is still ahead, whenever the suite runs, so the tests keep checking real behaviour.

Right now soldOut() in MonitorInputActivityV3Test puts "2026-12-20" into TrainQuery.setDate, the train's departure_at and Monitor.setStopBuyTime. A later assertion looks for the literal text "12月20日出发" on the first monitor row. RepairTicketListActivityTest's start() hard-codes the same date for its query and departure_at. These dates only stay valid until that day comes. After it, any logic that rejects trains that have left, or a stop-buy time in the past, would break the tests for reasons unrelated to what they check.

I'll compute the day relative to now instead: today plus three days. I'll take "today" in GMT+8, which I take to be the app's time zone, and not the JVM default. That way a CI machine in another zone can't land on a day where the 14:35 departure is already past in the app's terms. Three days gives margin around midnight and for anything that checks "too soon". In the monitor test I'll keep the day in a static GRAB_DAY. The fixture and the assertion then read the same value, and it can't drift between midnight crossings. The expected label is built from getMonthValue() and getDayOfMonth() with no zero-padding, to match the old literal "12月20日". If the row formatter pads single digits, that still needs a check.

The repair-ticket test only needs the date string, so a local computed the same way is enough there. The string formats stay exactly as before: ISO "yyyy-MM-dd" from LocalDate.toString(), with " 14:35" and " 14:35:00" appended. The tests should keep pinning what they pinned before: the row shows 天津南, 南京南 and the correct departure-day label, now for a date that is always upcoming.